Fetching rewards for several asset states at a given level through getRewardsForAssetStates does not give each state its correct rewards. For the shed, the construct state should come back with its xp and happiness rewards and the built state with its silver and xp, all from one lookup.

getRewardsForAssetStates walks the given AssetState list. For each state it puts an empty reward list into the result map and copies assetState.id into a primitive int[]. The ids appear to be shorts, since states are looked up with (short) 101. The id array is then probably handed to the query further down. That code still needs a look, but a primitive array is the likely cause. If it goes into anything that takes objects or varargs, it arrives as one opaque value, not as one argument per id. The query then never matches each state's rewards properly.

I will build the array as Short[] instead. Each short id autoboxes straight into it, and the array is a real object array that the query code can spread. I prefer this to Integer[] because that would need a widening cast on every id and would no longer match the field's own type. An empty input list gives an empty array, and how the query copes with that still needs checking. The test should ask for both shed states (101 and 102) at level 1 in one call. It should assert that the construct state gets two rewards and that the built state's first reward has quantity 20.